The "my circles" fragment calls its pull-to-refresh header, activity launcher and toast helper through short, unclear imports and methods such as `b_2.c`, `a_2.b` and `B.a`. Nobody reading it can tell which library call is meant or what each argument controls. I want the fragment to use the libraries' own readable class and method names, as other fragments are moving to, so it can be maintained and checked against library documentation. Behaviour must stay the same: header look and colours, opening the group chat, and the error toast.

Right now the fragment builds its `ClassicsHeader` by chaining `.a(b_2.c).d(R.color.refresh_color).b(android.R.color.black)`. A click on a list item fills an intent with `userId`, `id` and `groupName` and hands it to `a_2.b`. In `stateError` it passes the tips to `B.a` before calling `finishRefresh(false)`. None of these names shows what is going on. The header chain sets the spinner style, then the primary colour, then the accent colour. The `a_2` and `B` helpers are the activity-start and toast utilities from the utilcode library.

I'll map each call to its named counterpart. That gives `setSpinnerStyle(SpinnerStyle.FixedBehind)`, `setPrimaryColorId`, `setAccentColorId`, `ActivityUtils.startActivity(intent)` and a `ToastUtils` call. The toast duration needs care. In the list base fragment `B.b` is becoming `showLong`, which probably makes `B.a` the short variant, so `stateError` should use `showShort`. If I picked `showLong` here, the user would see a change. The arguments, the intent extras, `autoRefresh` and the failed-refresh flag all stay as they are. Only the names change.

This is a rename, so I won't touch logic or restructure the header setup. Imports are the other thing to change: the three unclear imports go and the `SpinnerStyle`, `ActivityUtils` and `ToastUtils` imports replace them. Other fragments are getting the same treatment. Any leftover short calls still need a look, for example the separate `d` and `b` colour calls on a header elsewhere. A test or manual check should confirm that the header still renders fixed-behind with the same colours. It should also confirm that tapping a circle opens the chat with all three extras, and that an error shows a short toast and ends the refresh as failed.